The task classes that build their result with an RxJava observable call the library through unclear single-letter names (g, a, d, b) instead of its public API. Each one should use the library's standard names, so the code builds and reads plainly.

In ListAssociateCommand, getObservable wraps an ObservableOnSubscribe. It is built with Observable.g and implements a method named a. After looping over items and skipping orders whose remote id is 0, it signals with emitter.d(true) and emitter.b(). These names do not match RxJava's public API, where the equivalents are Observable.create, subscribe, onNext and onComplete. I keep the loop body and the single true emission exactly as they are and change only the names, so behaviour stays the same. Items must still be set through showFiles before anyone subscribes.

The same pattern appears in many sibling tasks, such as AssignItemsCommand, DeleteFileCommand, SetIdApiCommand and ItemDeleteCommand. They all need the same change, and I should search the project for any others I have missed. A test should subscribe and assert exactly one emission of true followed by completion, including when items is empty.